When a new game is started while the previous table is still dealing, the old table's dealing thread keeps running and touches the shared deck and hands. The new game then ends up with the wrong cards: extra or missing cards in the seats' hands and a deck of the wrong size. Starting a new game mid-deal should give exactly the same deal as starting it on a quiet table. Players can restart at any moment, so the restarted game must not be corrupted by a table it has replaced.

Right now each Player has its own `lock`, but the deck, table and hands live in static state on `Game`. When `showScreen` replaces a table, the old Player's deal loop may still be sleeping in `pause(Game.animSpeed / 4)`. When it wakes it calls `dealCardTo(seat)` on the new game's deck and hands. The loop checks `!gameOver` only in the round condition, so a card can still slip through. The setup also clears the table and deck but not the hands, so leftovers persist. The same applies to `endTurn` and the take path, which move and clear table cards outside any lock. A queued UI runnable can also show a card that now belongs to a different parent.

Per-instance locks can't keep two tables apart, so I'm making `lock` static and putting the shared mutations inside it. I'm rechecking `gameOver` right before `dealCardTo` and at the start of the endTurn/take critical sections, so a replaced table stops without touching anything. I'm clearing all four hands during setup. In the UI runnable I'm returning early if `card.getParent() != Player.this`. Moving `Game.table.clear()` into the locked block in `endTurn` also closes the window during the pause.

For the test, I start a 3-player game at a fast speed and record seats 1, 3 and 4 once the deal finishes. Then I slow `animSpeed` to 600 and start again. At 650 ms the first card has reached seat 1. I restart at that point and assert that the hands match the quiet deal and that `Game.deck.size()` is 18. The existing play-to-end test now also advances the clock before it checks `altGamesPlayed3`.